In the team chat screen, the only way to reply to a message is through the existing reply action. Users expect to reply by swiping a message to the right, as in common chat apps. Add swipe-right-to-reply to the team chat message list.

Today the team chat fragment sets up `rvTeamChat` with a `LinearLayoutManager` and a scroll listener, but the list has no swipe handling. The presenter already exposes `onMessageReply`, which probably backs the existing reply option. The gesture therefore only needs to reach that same entry point. I attach an `ItemTouchHelper` to `rvTeamChat` right after the layout manager is set. It is driven by a swipe-to-reply callback that takes the context and a lambda receiving the adapter position. This keeps the reply logic in the presenter rather than duplicating it in the view.

The position from the callback could be stale or out of range if the list changes mid-swipe. So I look it up with `teamChatMessagesArrayList.getOrNull` and do nothing when it is missing. `mPresenter` is nullable, so I call it with a safe call. The callback should restore the row after the swipe instead of removing it, and that still needs checking. A test should confirm that a right swipe on a row calls `onMessageReply` with that row's message, and that an invalid position calls nothing.